The audio download fragment, which lists books, downloads chapter audio and shows per-book progress, is written against short, unclear method names: p(), S0, Y0, e1, p1, R(), n(), z2, y2, O() and W(). Some of its siblings are written the same way. The intended overrides do not read as the framework's lifecycle or menu callbacks. It is also unclear whether the Snackbar, adapter and layout-manager calls do what they appear to do. The fragment should use the standard Fragment, RecyclerView and Snackbar names, so the code builds, reads clearly, and runs its lifecycle and menu logic.

The fragment's lifecycle and menu methods are the core problem. The three lifecycle methods are S0(Bundle), Y0(Bundle) and e1(), and the menu handler is p1(MenuItem). S0 calls n2(true), and p1 checks for R.id.erasehistory before deferring to super.p1. The meaning is plain from context. S0 is onActivityCreated, and n2(true) is setHasOptionsMenu(true). Y0 is onCreate, e1 is onDestroy and p1 is onOptionsItemSelected. As written, these only count as overrides if the base class really has those names. If it doesn't, the options menu is never enabled, the erase action never fires, and unregistering the download receiver in e1 never runs.

The same unclear names appear throughout the body. Every context lookup but one uses p(): preferences, getExternalFilesDir, getPackageName, the DownloadManager system service, the theme for VectorDrawableCompat, the colour lookups and receiver registration. From how it is used, that is getActivity(). The Snackbars end with .R(), which is show(). The adapter refreshes through n(), which is notifyDataSetChanged(). LinearLayoutManager is set up with z2(VERTICAL) and y2(scrollPosition, 0), which are setOrientation and scrollToPositionWithOffset. The download request passes O() as the context to setDestinationInExternalFilesDir, and that is getContext(). The erase action starts its transaction from W(), which is getFragmentManager().

I'll rename to the standard API one-for-one and leave behaviour alone. I could wrap the activity in a local helper and keep the short name, but that leaves the override problem unsolved. It also hides from readers which framework method is meant. The sibling fragments follow the same pattern, using p(), l2 for setArguments, M() for getArguments and the same lifecycle names. So the same renaming goes across those fragments, keeping the code base consistent. That includes LanguageFragment implementing SearchView.OnQueryTextListener in place of SearchView.l_2, and PlanDaysFragment's argument handling. The transaction chain after getFragmentManager() still reads m().n(this).i(this).j(). What those steps are meant to be needs its own look; I won't guess at them here.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. The download receiver is registered on the activity and may fire late, and it rebuilds file paths through the activity, so that path deserves attention. In onDestroy, unregistering stays inside its try/catch, which absorbs the error when the receiver was never registered. The storage permission check still only requests on SDK 23 and above, and the rationale path still shows a notice before asking. The download loop keeps its rules: chapters 1 through chapterCount, only missing files queued, and the last enqueue id held for the receiver. Row types are still built as a byte cast of i + 20, and that stays as it is.

Anything else compiled against these short names has to change together. That means the other fragments using p(), l2, M(), S0, Y0 and n2, plus any callers of those methods. One example is the location permission check in EventsMapFragment, which calls androidx.core.content.a_2.a and also needs a look. The layout manager and adapter calls rely on the RecyclerView library's public names, so the dependency has to expose them.

A test should check a few things. After the activity is created, the fragment reports an options menu. Choosing erasehistory deletes the files under the version's mp3 folder and returns true. onDestroy unregisters the receiver without throwing when nothing was registered. A tap that queues downloads replaces the row with a progress row and notifies the adapter. A permission grant or denial shows the matching Snackbar message.